The video speed dialog still wires up its window-insets padding through in-house helpers. It also keeps unused local references to a shared view cache. The dialog should rely on the standard AndroidX insets API, like the rest of the app is moving to. Its padding behaviour should stay the same.

In VideoPlaySpeedDialog the layout gets a PaddingInsetsListener built from its original left, right and bottom padding. The listener is registered through ViewInsetsHelper.setOnApplyWindowInsetsListener. Just before that, the code reads ViewCache.views into a local WeakHashMap that is never used. The later window-setup path has the same dead read before AccessibilityUtils.requestApplyInsets(rootLayout). Other classes are dropping ViewInsetsHelper and ViewCache in favour of androidx.core.view.ViewCompat. This dialog should follow them so those helpers can eventually go away. I call ViewCompat.setOnApplyWindowInsetsListener directly and delete both dead locals.

I keep requestApplyInsets in place. It is what makes the padding listener run again after the window size and gravity change. Whether the WeakHashMap import and the ViewCache and ViewInsetsHelper imports become unused here still needs a check. A test should confirm the root layout still gets the inset padding on first show and again after the window attributes are updated.